HpLubesViewModel exposes its RevYourSoulRepository as a public property named `mRepo`. This prefix style is unclear and reads poorly at call sites. The property should be called `repository`, and every caller should keep working after the rename.

The constructor takes `val mRepo: RevYourSoulRepository`. Because it is a public `val`, it serves two purposes. Inside the class, `doUpdateLubesCart` and `getUserMobile` use it to reach the repository. Outside the class, other code reaches it through the view model, for example `ValidatePinCodeCall`, which calls `viewModel.mRepo.validatePinCode(pinCode)`. The name is the only problem. The behaviour is fine, so this is a pure rename. I could keep a deprecated `mRepo` alias, but that would leave two names for the same thing. Since the callers are inside the project, I'd rather rename and update them directly.

Besides the uses in this class, I need to update `ValidatePinCodeCall` and probably other files that read `mRepo` from this view model. I'll search the project for any remaining `.mRepo` on HpLubesViewModel instances. I should also check whether any dependency-injection setup passes the constructor argument by name, since that would break too. No new test is needed beyond a successful compile. Existing tests that build the view model or call `validatePinCode` through it should still pass without changes.